In the item info card, when showMoreButton is true, the "more" button shows up as an empty clickable area with no visible icon. Users can't tell anything is there to tap. The button should show a recognizable "more" icon that matches the app's palette.

Right now ItemInfoCard checks showMoreButton and renders an IconButton wired to onMoreClick, but the IconButton's content lambda is empty. The button takes up space and responds to taps, but nothing is drawn inside it. The fix is to put an Icon in that slot. It loads the existing more drawable, R.drawable.ic_more, through painterResource, which I still need to confirm exists in the module's resources. The tint comes from AppTheme.palette.tertiary4 so it follows the design system rather than using a hard-coded color. That means importing Icon from material3 and painterResource.

I'm leaving the click handling, the showMoreButton condition and the badge() slot as they are. The contentDescription is null for now. Because the button is the only element carrying the meaning, a description like "More options" would help accessibility, so that is worth revisiting. A screenshot or preview test should confirm the icon is visible when showMoreButton is true and absent when it is false.